Pull-to-refresh on the visitor list does nothing whenever the location fix succeeds, because it only reloads when no location comes back. The visitor query does not use location, so every refresh should reload. Also, when a load-more request fails or the network is unavailable, the page counter stays advanced and the refresh/load-more spinners keep spinning. Failed loads should leave the list state consistent and stop the indicators.

Right now the OnRefreshWithLocation callback calls update() only when location is null and isLoctionSucceed is false. So a successful location fix suppresses the reload entirely. The comment even says the visitor query ignores location, so gating on it makes no sense. I'll call update() unconditionally and fix the comment. I don't want to add a location-based branch instead, because the query never reads it.

The paging is the other half. For REQ_MODE_INCREASE the page is presumably bumped before queryUserListVisitor is called. When the handler's result isn't a success, it currently does nothing for the load-more case. That leaves page one ahead, and the next load-more probably skips a page. I'll add an else branch for a non-successful response that decrements the page when refreshFlag is REQ_MODE_INCREASE. In the NetworkException catch, the request never goes out, so the handler never runs. There I need to roll back the page for the same mode and also call setRefreshing(false) and setLoadMore(false) before the toast, or the spinner stays stuck. I should still check that the handler's failure path already clears the indicators. A test should cover a refresh with a successful location triggering a query, and a failed or offline load-more followed by a retry requesting the same page.